In HistoryListActivity, the shared page-result handler takes a list parameter called `data2`. From that name you cannot tell that it carries the instant reward codes. Give the parameter a name that says what it holds, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

`handlePageResult` receives both a `List<RaffleModel> data` and a `List<CodeRewardModel> data2`. Only the `GET_INSTANT_REWARD_CODES` branch uses `data2`. That branch checks it for null, sets `totalPages` when `pageNo` is 0, and passes it to `AppSession.getInstance().setInstantRewardCodes`. Callers such as the my-tasks path pass null for it. The name `data2` hides all of this, and it is easy to mix up with `data`.

I will rename the parameter to `rewardCodes` and update its uses in that branch: the null check and the session setter. This is a pure rename of a private method's parameter. The signature's types and order stay the same, so no call site changes and behaviour is unaffected. I am keeping `data` and the overall method shape as they are and not splitting the handler, so the change stays minimal. No new test is needed beyond the project still compiling, but a check that the reward-codes path still fills the session would confirm nothing slipped.